The list screens' views each use their own names for the same paging operations (reading the page, ending refresh and load-more, replacing or appending records). The course type screen should use the one shared vocabulary so every paged list behaves and is maintained the same way.

Right now the course type presenter asks its view for getPageIndex when loading more, calls hideRefresh in onComplete, and in onSuccess calls setRecords for state 0 or addRecords for state 1. The other list presenters (recharge, run data, rank list) and views like RunTotalFragment are moving to one set of names: getPageCount, onLoadComplete, setData2 and addData. If this presenter keeps its old calls, it no longer matches the shared view contract, so it has to follow. I keep the behaviour as it is. State 1 still appends the page the view reports, state 0 still replaces the list, any other state is still ignored, and onComplete still calls showLoading before the completion call.

One thing I want to check is whether CourseTypeView's getPageCount means the same as the old getPageIndex. In RunTotalFragment it is worked out from the adapter's item count, and that is probably the pattern here too, but the implementing class still needs a look. A test should confirm that showContent passes the getPageCount value to loadRecords, that onSuccess calls setData2 for state 0 and addData for state 1, and that onComplete calls onLoadComplete.